The app can save a chosen number of a user's posts in a batch, but it cannot save one particular post that the user already has a link to. Users want to paste a single post's URL and get that post's image or video saved under Crowdfame on external storage. The saved file should be treated the same way as in batch saving: video bytes kept exactly, images stored as JPEG. Then both routes give the same result and users don't meet two different behaviours.

Today the only code that writes a post to disk sits inline in the doInBackground loop of CountActivity's igSaver task. It opens a FileOutputStream on the target file and branches on the extension. For anything but ".jpg" it streams the URL's content into the file in 1 KB chunks. For ".jpg" it decodes the stream with BitmapFactory and re-encodes it as JPEG at quality 90. A screen that saves one post from its URL needs exactly this logic, and right now it is locked inside that loop.

I'll move the body out into a static method on CountActivity that takes the media url, the extension and the destination File, and throws on failure. The batch loop keeps its existing-file deletion, try/catch and counter, and just calls the method. The new single-post screen resolves the media URL, picks ".mp4" or ".jpg" and builds the file name, then calls the same method. I prefer this to copying the block into the new activity because that would let the two save paths drift apart. A static method also needs no activity instance. Behaviour stays as it was, including that the output stream is not closed if reading or decoding throws. I'm leaving that alone so this stays a pure extraction.

Tests should check batch saving still works. An mp4 should come out byte-for-byte identical to its source. A jpg should decode to an image of the expected width. Saving one post from its URL should put the file under Crowdfame. The new activity, its layout and the entry point on the home screen also have to be wired in, and probably registered in the manifest.